The blacklist screen's fragment has collected small lint and style warnings that make it noisier to read and maintain. There is a redundant cast on a `findViewById` result. Two local `Intent` variables are named in capitalised style, which reads like a class name. In the result handler a `Bundle` is created and then immediately overwritten. The aim is a tidy-up with no change in behaviour, so that real warnings stand out. It is part of a wider cleanup across the settings and dialog classes.

In `BlackListFragment`, `onCreateView` casts `rootView.findViewById(R.id.viewSpace)` to `View`. That cast is pointless, because `findViewById` already returns a `View`. The two click listeners build intents named `AddNumberIntent` and `AddContentIntent`. Those names break the usual lower-camel convention for locals and look like types at a glance. In the result handling for `resultCode == 1`, a fresh `Bundle` is allocated and then discarded straight away when `data.getBundleExtra("data")` is assigned to it. The allocation is dead and suggests a default is intended when none is.

The fix is the plainest one. I drop the cast, rename the locals to `addNumberIntent` and `addContentIntent`, and fold the bundle into one declaration initialised from `getBundleExtra`. I considered keeping the empty `Bundle` as a fallback when the extra is missing. The current code never actually uses it as one, since it is overwritten before use. Keeping it would only pretend to guard against null. A missing extra still leads to a null `bundle` and a failure on `getSerializable`, the same as today, so behaviour does not change. Any real null handling would be a separate decision.

None of this touches ordering, request codes, the `listScreenActive` flag or the id-matching logic that follows. The same kind of cleanup goes into the sibling classes: redundant qualifiers, typo'd names and the `== true` comparison. A test only needs to confirm that the add-number and add-content buttons still launch their activities with `REQUEST_CODE_DEFAULT`. It should also check that a `resultCode` of 1 with a "contact" record in the "data" bundle still updates the list as before.